SignalSettings carries some needless clutter. The notification-sound helper builds its player with a fully qualified class name even though the short name is already in use nearby. The icon-to-bitmap helper copies its width and height into redundant locals. I want both tidied, with no change in behaviour.

In playNotificationSound, the MediaPlayer is declared with its short name, but it is built with android.media.MediaPlayer. Its listener also uses the short name, MediaPlayer.OnPreparedListener. That means MediaPlayer is already imported or otherwise resolvable, so the fully qualified name adds nothing. I use the short name, which matches the rest of the method. Further down, the icon helper reads getIntrinsicWidth and getIntrinsicHeight into width and height. It then copies them into finalWidth and finalHeight, which are never changed and are used only once, in Bitmap.createBitmap. I pass width and height straight to createBitmap and drop the copies.

Neither edit changes what runs. The same class gets constructed, and the same values reach createBitmap with ARGB_8888. The comment in the helper mentions values that createBitmap rejects. Since the values passed are the same as before, how non-positive intrinsic sizes are handled does not change here. No test is needed beyond confirming that the file still compiles and that the existing behaviour holds.